The notification builder depends on single-letter classes and fields inside the support library (`be`, `builder.B.icon`, `builder.j`, `be.a(...)`, `builder.a()`). These are not a stable API, so the code is hard to read and will probably break on any support library update. Rewrite the notification setup with the library's public builder methods, keeping the same icon, texts, timestamp, priority and tap action.

Right now `buildNotification` creates a `be` from the context and assigns fields on it directly. It sets `B.icon` to `R.drawable.nothing`, `B.tickerText` to the notification text, `b` and `c` to the title and context text (each passed through `be.a`), `B.when` to 0, `j` to -2, and `d` to a `PendingIntent` that opens `MainActivity` with `FLAG_UPDATE_CURRENT`. It then calls `builder.a()` to get the `Notification`. From the values, `j` is clearly the priority and `d` the content intent, but nothing in the code says so. I'll switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setPriority` and `setContentIntent`, then `build()`. This uses only public API and avoids touching the builder's internal state. I drop the `be.a` wrapping because the setters probably apply the same CharSequence handling themselves.

The values must stay exactly the same: `when` stays 0 and priority stays -2, the minimum level, so the notification stays low-key. The custom `RemoteViews` with the app icon bitmap is still built afterwards, so that part doesn't change. A test should build the notification and check the small icon, ticker, title, text, `when`, priority, and that the content intent targets `MainActivity`. The tutorial pager, fragment, activity and object storage code use the same kind of unclear names and need the same cleanup so the project builds against one consistent support library.